On the VoD detail screen, renting a movie shows as a single "Arrendar…" button. That leaves no way to see or pick between the different prices a movie may be offered at. The rent action should let the user choose a price before the PIN prompt appears.

Today the detail fragment probably renders the rent offer as a plain button whose label starts with "Arrendar". The test in VoDDetailFragmentTest finds it as the first entry from buttons(fragment), checks the label prefix and clicks it to reach the PIN dialog. A single button cannot list several price options, so I am replacing it with an android.widget.Spinner. Its first row is a non-actionable "Arrendar" prompt and the price rows follow. Picking a real row starts the same PIN flow the click used to start. A prompt row is better than a separate button-plus-dialog because the spinner sits in the same place and picking the price is the action itself.

The edge case is the spinner's initial selection. Row 0 is selected on layout, and that must not trigger a rent. The selection listener probably needs to ignore position 0. I still need to check that the buttons(fragment) helper returns the spinner among its views. The test should pin down three things. The spinner's selected view reads exactly "Arrendar" before any choice. setSelection(1) brings up the PIN AlertDialog. The flow still ends in the unpaid answer.